The date and time pickers on the enterprise confirmation screen set their upper bound with a bare month number, 1. That only reads as February if you remember Calendar months start at zero. The bound should read clearly as 1 February 2029 without any change to how the pickers behave.

In AppConfirmEnterPriseActivity, both pickers build an endDate Calendar for their range. The date picker pvCustomTime shows yyyy-MM-dd, and the time picker pvCustomTime1 shows HH:mm:ss. Each calls endDate.set(2029, 1, 1). Because Calendar months are zero-based, the 1 already means February, so the behaviour is right. A reader can easily take it for January, though, and someone "fixing" it to 2 would quietly move the bound to March. The same literal shows up in the sibling activities, and in EnterpriseOrderAllActivity's 11 for December. Those get the same treatment so the pattern stays consistent, and comments that only existed to explain zero-based months can go.

I'll swap the literal for Calendar.FEBRUARY, which has the same value, so the picker ranges stay exactly as they are. I'm leaving the startDate lines alone. They mix startDate.get(Calendar.YEAR) or a fixed 2020 with the deprecated Date.getMonth() and getDate(), and changing them would be a separate cleanup. A check should confirm that both pickers still stop at 1 February 2029.